When someone types several queries in a row into the event search, each query seems to leave its results subscription attached, so old queries keep being followed. Only the latest query should be watched, so observers do not pile up and earlier results cannot overwrite newer ones.

In EventsTest the search flow opens the search, types "зон", "онц" and a few more strings, and waits each time for the events list to reach the expected count. It only checks what the list shows. It never checks how many things are observing the data. If each setText starts a new query observation without dropping the last one, the count can still be right while observers pile up. A slower, older query could then overwrite the list later. The fix in the activity or view model should swap the observed source so that one query is followed at a time. That work is elsewhere and still needs a look.

For the test I record the number of watchers on the events screen just before the first query, using the shared TestSupport helper. After the last query settles, I assert that the count is back to that baseline. In the attendees test the expected total is one above the starting count. Here it should be equal, which probably means the events search observer is already counted before any typing. I should confirm that while wiring up the helper.